Presenter detection in the member list compares the role string "CUR_PRESENTER" inline. The same check is copied across the member screens, so they can drift apart. The member list should ask the member whether it is a presenter and sort presenters into their own section.

Today updateMemberList in DefaultMeetingControlDelegate keeps only members whose staJoin is "CJS_CONNECTED". Among those, it sends a member to presenterList when its role string equals "CUR_PRESENTER" and otherwise to memberList. The member adapter repeats the same literal comparison when it builds the role menu. This is a good time to route every copy through one predicate, because lobby handling is arriving and it also needs presenter checks.

I'll call member.isPresenter() instead of comparing the role inline. I'm not adding a parallel constant compare. I'll also reword the comment so it speaks of presenters rather than the raw role value. Filtering stays the same: members that are not connected are still dropped. Role values other than the presenter role still land in memberList. A test should feed connected and non-connected members with presenter and attendee roles. It should then assert which members reach presenterList and which reach memberList, and that a non-connected presenter is excluded.